The model class that holds what is read from a Go binary's embedded build information is called Component2. Its fields say the wrong thing: the Go version sits in `group`, and the binary's absolute path sits in `scope`. Readers of GoBuildInfoReader, GoInitTaskParser and GolangElfHandler have to guess what the data means. The type and its fields should have names that state plainly what they hold.

At present readBuildInfo fills in a Component2. It puts the string it parses out of the build-info blob into `group`. That value is the Go version, which the test already relies on when it prints `info.group` ahead of the package list. GolangElfHandler writes the absolute path of the ELF file into `scope` and later passes `c.scope` as the file path of each Golang dependency. Neither `group` nor `scope` describes these values, and the "2" in the class name tells a reader nothing.

I will rename the class to Component and rename the fields to `goVersion` and `filePath`. I am renaming rather than adding comments, because the names show up at every use site. The same rename has to reach GoBuildInfoReader, including its javadoc link, and also GoInitTaskParser.filterDependencies and GolangElfHandler. There is one open question. filterDependencies builds a fresh Component, and I should check whether it copies the version over; I will not change that behaviour here. The NativeElfTest helper should read `goVersion` and keep asserting the same output string.